After a PDF download finishes successfully, the screen orientation stays locked. Only a failed download releases it. Users are stuck in whatever orientation the download began in until they leave the screen. A successful download should release the orientation lock, just as a failure does.

In PdfDownloadListener, onDownloadFailed re-enables downloadButton, calls activity.setOrientationLocked(false), and shows a toast. A comment there says the unlock happens only on failure and that the success path leaves orientation as it is. onDownloadComplete re-enables the button and opens downloadTask, then updates favourites according to the list type. It never unlocks, so a successful download leaves the activity locked. The same gap exists in the other DownloadCallback implementations, such as CbseDownloadListener, GateDownloadCallback, NcertDownloadCallback and DownloadClickHandler. Each of them needs the same fix.

I'll add the unlock right after setClickable(true), before the open() call. The "fourlist" branch returns early after the open, and anything later could throw. Putting the unlock first means it runs on every success path. The failure comment is now false, so I'll delete it. A test should check that onDownloadComplete unlocks orientation for "fourlist", for "Threelist" and for any other list type, and that failure still unlocks it.